Clearing the temporary directory while a slide show is still running deletes media files that the show still has open, so the show can break mid-presentation. Cleanup should wait while such media are in use, and it should not be silently dropped.

Today cleanUp(dir) walks dir.listFiles() and deletes every child immediately, keeping dir itself. The recursive delete helper also calls cleanUp on a directory's contents before deleting the directory. If something still holds files in that temp directory, such as a running slide show's media, those files disappear underneath it. I'll add a public static deferCleanup switch. While it is set, cleanUp deletes nothing and sets cleanupRequested, so whoever clears the switch can see that a cleanup was asked for and run it.

Recursive delete must not pick up that guard. An explicit delete of a directory is a different request from a general temp cleanup. So I'll move the child-deleting loop into a private deleteChildren and call it from both places. Only cleanUp checks the flag. A test should set deferCleanup, call cleanUp, check that the child file survives and cleanupRequested is true, then clear the flag, call cleanUp again and check that the file is gone. Callers still need to set and clear the flag around slide-show playback and act on cleanupRequested, and I still need to look at where that happens.